VideoGoods does not compile against the current contracts. GoodsAdvertisementInfo now lives in the ably domain dto package, and the goods interfaces expose isAdvertisement and isLiked as properties, not functions. Bring VideoGoods in line so the commerce module builds again, with its advertisement and like behaviour unchanged.

VideoGoods imports GoodsAdvertisementInfo from the commerce dto package. It also overrides isAdvertisement() and isLiked() as functions, and isLiked() delegates to like.isLiked(). The goods contracts it implements, probably LikeableGoods and the advertisement-related one, now declare these as Boolean properties. GoodsAdvertisementInfo itself has moved to com.meltatec.feature.ably.domain.dto. The like object's isLiked is a property now too, which matches what happened to customsCode.isValid elsewhere. So I get both an unresolved import and overrides that match nothing.

I'll point the import at the ably package. I'll turn both overrides into properties with custom getters, not stored vals. A getter keeps the current meaning: isAdvertisement is true whenever ad is non-null, whatever it contains, and isLiked always reflects the current like state. A stored value would be worked out once and could drift if like or ad were ever rebuilt. The same import change is needed in the other goods entities and deeplink classes. Any callers still using the call syntax need a look. A test should pin down that ad == null gives false, that any non-null ad gives true, and that isLiked mirrors like.isLiked.